The WeChat share test in BridgeWeChatJobsTest checks only that a link-card request is built with the right URL, title and thumbnail. It never confirms that the user sees "分享完成" once WeChat reports a successful share. That completion path should be covered so it cannot break unnoticed.

Today the test drives page.shareWith for a link card and inspects the outgoing SendMessageToWX.Req, checking its webpageUrl, title and thumbData. Then it moves on to the text share. The other half of the round trip is untested: WeChat calling back into the app through WXEntryActivity with a response. If the entry activity stopped routing responses, or the bridge stopped matching the transaction and showing feedback, nothing would fail.

I plan to build a SendMessageToWX.Resp that carries the same transaction as the captured request. I will start WXEntryActivity with the intent that WeChatHost.reply produces for it, then assert that the latest toast reads "分享完成". Reusing req.transaction matters because the bridge probably correlates the reply with the pending share by transaction, and a made-up value would not test that correlation. I leave the Resp's error code at its default and assume that counts as success; that assumption needs checking. The assertion sits before the text share so the toast cannot come from a later step.